Several methods declare a local variable as null and then assign it on the very next line, or build a value only to return it immediately. This dead initialization clutters the code and triggers static-analysis warnings. The locals should be declared where their values are first known, and behaviour must stay the same.

In FastaChecker, two methods build a FastaReader that produces ProteinSequence entries. Each one then declares a LinkedHashMap<String, ProteinSequence> b as null inside the try block and on the next line sets it to fastaReader.process(1). The null is never read, so the split declaration is just noise. I will merge it so that b is declared with the result of process(1). b is still reassigned later inside the while (b != null) loop, so it cannot be made final. Because the declaration stays in the same place inside the try, its scope and any exception path through process(1) stay as they are.

The same cleanup pattern goes through related utility code. That includes the loadFile variants, which return the DataSet directly instead of going through a temporary that starts as null. No test can pin down a pure refactor, so the existing FASTA-checking tests should simply still pass.